The ContentBlock lambda that builds the home screen's lazy list is hard to read and review. Its constructor parameters are called obj through obj6 and b. The invoke method copies every field into a local under the same name, and it parks each item's content in a throwaway variable before passing it to scope.item. Please tidy this class so its names say what they hold and the item-building code reads straight through. The rows it emits, their order, and the conditions that guard them must stay exactly the same. Related lambda classes are getting the same treatment.

ContentBlock is one Function1 that serves several bodies, and the byte kind decides which one runs. Its constructor takes six Objects and a byte named obj through obj6 and b, and it assigns them to kind, first through sixth. invoke reads kind into a local b, caches Unit.INSTANCE, and then copies sixth, fifth, fourth, third, second and first into locals with the same names before switching. In case 1 those locals are cast to a Playlist for credentials, a Function1 consumer, an IptvPlaylistViewModel navigator and three State values. The case then emits items into the LazyListScope. Every item other than the headers and the placeholder goes through a two-step pattern: it builds a ConsumerAction, NavigatorAction, RowContentLambda or SectionContent into a local, then wraps it in a ComposableLambda with a fixed key.

Nothing here is broken. The friction is reading it. Local copies that share their field names make it look as if something might reassign them, and it is not clear why they exist. The one-shot temporaries such as consumerAction2 and stateAction3 double the line count of the part that matters, the order of scope.item calls. The parameter names tell a reader nothing about which argument lands in which slot. In the related class ComposableLambdaImpl, fields called packedSize, isDarkTheme and modifier actually hold a timestamp, a selection flag and an EPG entry. Those get real names there too, and this class should match.

My plan is small. I rename the constructor parameters after the fields they fill, with kind last as it is now. I drop the local copies and switch on this.kind. I cast this.first and the others directly when binding credentials, consumer, navigator and the three states. I build each action inline inside its ComposableLambda. I am keeping the unit local, because case 1 ends by returning it and the other cases probably do the same. I am not renaming first through sixth in this class. Their meaning differs per kind, so one descriptive name would be wrong for some branches. The typed names belong on the locals inside each case, and the case 1 locals already have them.

I have to be careful about behaviour. The fields are final, so reading this.first at the cast site gives the same value as the old local copy. Moving construction inline keeps each object created right before the scope.item call that uses it, so the order of side effects holds. The branch logic stays exactly as it is. With a null credentials, case 1 emits the consumer item with kind 3 and then the navigator item with kind 9. Otherwise it emits the consumer item with kind 4. It emits the channel row only when firstOrNull of animatedState's list is non-null. The first and second headers, each with its section, appear only when their lists are non-empty. The third header is always shown, and emptyPlaceholder stands in when animatedState3's list is empty. Each ComposableLambda key and each byte tag passed to ConsumerAction and SectionContent must survive unchanged. I will copy them with care rather than retype them.

The hunks here only cover case 1. Other cases further down that use the removed locals also need to read the fields directly, or they will not compile. I still need to check what those cases do. The constructor signature keeps its types and order, so callers need no change. Any reflection or serialization that depends on parameter names would be unusual here, but it is worth a quick search.

A test should pin down the emitted sequence for case 1 in both credential states. It should use a fake LazyListScope that records each item's content type and key. It should cover the empty and non-empty combinations of the three state lists, including an empty animatedState, which suppresses both the channel row and the second section. Those recordings taken before and after the edit should be identical.